The code does not compile. SplashActivity and many other classes import `android.support.annotation.aa` and annotate callback parameters with `@aa`, but that annotation is not part of the support annotations library. Other references in the codebase have the same problem, such as a dialog builder chain made of single-letter methods and an EventBus class called `c_2`. The goal is for these classes to build against the real support library and EventBus APIs while behaving exactly as before, so the login, visitor and start-page flows keep working.

In SplashActivity the start-page, profile-login and visitor-login callbacks annotate their `onSuccess` parameters and helper methods (`handleStartPages`, `handleLoginSuccess`, `handleVisitorSuccess`) with `@aa`, imported from `android.support.annotation.aa`. That name is unclear, and the support annotations package has no such type, so the import cannot resolve. Every helper already checks for null before using its argument, so the intended meaning is plainly "nullable". The right annotation is `@Nullable` from the same package.

I'm also tempted to just drop the annotation. I won't, because `RespCallback.onSuccess` is the abstract method all of these override. Its contract should say explicitly that the response can be null, which matches the existing guards such as `data == null || data.getList().size() <= 0`. So `RespCallback`, `HttpCallbackAdapter` and every anonymous subclass get the same rename. Those subclasses are in LiveApi, MessagePresenter, SearchUserActivity, SquareCirclePresenter, EnterLiveRoomManager, NewReadingPresenter and LoginAlarm, plus probably more that I still need to sweep for.

LoginAlarm has additional broken references. `android.support.v7.app.c_2.a_2` with `.a/.b/.a(false)/.a(...)/.c()` becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. I can tell the two `.a` overloads apart by argument type: a String is the title, false is cancelable, and a String plus listener is the button. `c_2.a().d(keepAlive)` becomes `EventBus.getDefault().post(keepAlive)`. Behaviour must not change, including the title and message strings and the non-cancelable dialog.

A clean compile is the main check. Beyond that, a test should confirm that `handleStartPages(null)` and the login handlers return early without throwing. It should also confirm that the kicked-out dialog still posts the KeepAlive event to EventBus when the button is pressed.